In the publish-comment screen, the uploaded image paths get out of step with the image slots the user sees. If slots are filled out of order, or a photo is removed with a long press, later replacements or removals act on the wrong path. The comment can then be published with the wrong images or with a deleted one. Each slot's path should always stay tied to that slot, and only real paths should be sent.

Today, after a successful upload, `mImages.set(position, ...)` is used only when the position already exists in the list. Otherwise the path is appended with `add`. The existing comment admits the result: with one stored path, slot 3 lands at index 1. `onLongClick` then calls `mImages.remove(position)`, which shifts every later path down by one. After that, both later `set` calls and later long-clicks address the wrong entry. Slot position and list index only agree when slots fill strictly in order and nothing is removed.

I want index to equal slot position at all times. On upload, I pad `mImages` with nulls until it is larger than `position`, then set the path at `position`. On long-click, I set that index to null instead of removing it, so nothing shifts. Out-of-range long-clicks stay ignored.

Because the list can now hold nulls, I build a separate list of the non-null paths when publishing. "imageList" is added to the map only when that filtered list is non-empty, so a list made entirely of cleared slots is no longer sent. A test should fill slot 3 first, then slot 1, remove slot 1, replace slot 3, and check that the published list holds just the latest slot-3 path.